Previewing a Q&A answer by voice on the question-interaction screen has no automated coverage. That preview depends on the account's voice credits. Without credits, the user should get the "语音点数不足，无法生成语音,建议您及时补足语音点数。" toast. Once credits are available, retrying from the same editor should succeed and use one credit per character of the answer. This needs a test so that regressions in the no-credit message, the retry path or the deduction are caught.

InteractionsTest already covers adding, editing and deleting Q&A pairs on InteractionQuestionActivity. None of its tests reach the voice preview in the pair editor dialog, which goes through the network. The preview needs several things: a signed-in token in the "account_info" preferences, a plan with a chosen voice (I set one through the setVoice of the plan from PlanManager, since the voices screen normally does that), and a server that can report and spend voice credits. The stub server gives me signIn() and a mutable voiceCredits field, so I can drive both outcomes in one test without a real backend.

The flow opens the first row's detail arrow, takes the latest dialog, taps adil_image to request the preview and accepts with the existing confirm() helper. With no credits I wait for the exact shortage toast and then assert it. I then raise voiceCredits to 100 and tap again in the same editor. This checks that a refused attempt does not leave the dialog stuck and that a second request actually goes out. For success I wait until the adil_text answer turns Color.BLACK. That is probably the screen's sign that the answer has a generated voice, and it is the only visible signal the editor gives.

The final assertion ties the cost to the text: credits must drop to 100 minus the length of "顺丰包邮". This pins a per-character deduction, not a flat fee, but it does not rule out a charge for the refused first attempt, since voiceCredits is set to 100 after it. Because the work is asynchronous, I use Stub.await before every assertion, and I stop the server in a finally block so a failure cannot leak it into other tests. No production code needs to change for this.